On the entertainments screen, several requests start at once and share one progress overlay. The overlay disappears as soon as the first request finishes, even while others are still loading. If any request fails, the app can crash. The overlay should stay until every request has finished, and failures should not crash the app.

For each item in entertainmentUiModelList, the code builds an observable and wires doOnSubscribe(showLoading) and doFinally(::hideLoading). The dialogShown flag makes sure the overlay is shown only once. Nothing counts how many requests are still running, though, so the first request that completes calls hideLoading while the rest are still in flight. Both this subscription and the later one, which sets loading = false, call subscribe with no error consumer. RxJava then sends any failure to its global error handler, and that probably ends in a crash.

I'll add a counter local to this block. showLoading increments it, and doFinally decrements it and hides the overlay only when it reaches zero. Callbacks are observed on the main thread, so a plain var should be enough. I'm assuming doOnSubscribe also runs there, but that still needs a check. Both subscriptions get an empty error handler. Tests should check that the overlay stays up until the last request completes or fails, and that an error does not crash the app.